Colour and drawable lookups across the app go through ResourceUtils.getColor2 and getDrawable2, next to the plainly named getColor and getDrawable. The "2" suffix tells callers nothing. Call sites such as the topic adapter's row backgrounds should use the plainly named lookups, so resource access reads the same everywhere.

In the topic adapter's view holder, the constructor builds two DrawableCreator drawables, pressedDrawable and normalDrawable. Both are solid kk_white with a kk_black_10 ripple, and the pressed one also has its top corners rounded by 10dp. Every colour is fetched with ResourceUtils.getColor2. The same getColor2 and getDrawable2 calls recur in dialogs, popups, adapters and SVGA renderers, so this is a codebase-wide rename of call sites rather than a local fix. The resulting colours and drawables should not change.

I will switch each call to getColor or getDrawable with the same resource id and leave the surrounding builders, corner radii and ripple flags alone. The risk is that getColor and getDrawable do not behave the same as the "2" variants. They might take a different context or theme, or handle a missing resource differently. I still need to check that before relying on them. A few call sites run early, for example GiftPanel's static final colour fields, so I also need to confirm the plain lookups work without an activity context. After the change, a search should find no getColor2 or getDrawable2 callers left. The useful check is that these views render with unchanged colours.